The Count (enumeration) mode keeps hard-coded values in several places. These include the "beginner" variant string, its burn-in default of 3 rounds, and its 9 trials per round. The same values are repeated in geometry, timing and the round controller, so a tuning change could reach one place and miss another. Each of these should come from the Count definition, and the other modes' burn-in defaults should be handled the same way.

Right now EnumMode compares `input.round.variant` against the literal "beginner". It lists that same literal in `variants`, passes 3 to `settings.burnIn(ModeId.ENUM, ...)` and returns 9 from `trialsPerRound`. `replaceableReasons` already defers to `Count.replaceableReasons`, and its doc says any change there also applies to this mode. The doc on `variants` even says score checks for this exact string. That is the risk: the variant name is repeated separately in EnumMode, in EnumRoundController's `beginner` flag, and in `geometry` and `revealMs`. If one copy is renamed, score quietly stops clearing `roundSpanMedian`/`roundSpanCi80`.

I'll point each use at the Count object: `Count.Beginner.variant`, `Count.burnInRounds` and `Count.trialsPerRound`. That follows the pattern `replaceableReasons` already set, instead of adding local constants inside EnumMode. `Count.trialsPerRound` probably needs to stay consistent with what `Count.planRound` produces, so that's worth a look. The sibling modes (Hold, Blink, Bind, Inspect, Beat) get the same burn-in treatment, and Hold also gets its trials count. The Count geometry, response window, reveal timing and controller constants move too.

Tests should pin the values that existed before: burn-in 3, trials per round 9, and the beginner score path still nulling the threshold fields for the "beginner" variant.